The specialities-loading use case no longer builds. It imports a single-value reactive type that does not resolve. It extends the disposable use-case base without saying what result it delivers. Its call to the creation-token helper and to the repository uses argument names that match nothing. It should compile again and keep its current onboarding-token behaviour.

Right now LoadSpecialitiesUseCase imports t_2 from zp, a name whose meaning is unclear and which does not resolve. getSpecialities returns t_2 of a list, and the repository presumably hands back an RxJava Single, so I'll alias io.reactivex.Single as t_2. That keeps every signature and body untouched, where renaming all usages would not. The DisposableUseCase base is now generic over its result type and delivers results through execute's callback, so this class has to extend it with its own nested Result type. The call site passes isOnboarding and getUserCreationToken to the helper, but the helper declares shouldSendToken and getToken. I'll rename the helper's parameters rather than touch every caller.

The creationType name on the getSpecialities call probably doesn't match the repository's parameter name, so I'll pass the token positionally; that still needs a check against Users. LoadInterestsUseCase has the same import and argument problems and needs the same fix. Tests should pin down that the token is fetched and sent only when isOnboarding is true and is null otherwise. They should also check that results reach onResult, and that cancel clears running work so the use case can execute again.